On the settings screen, when the server refuses a nickname, signature or sex change (for example an empty nickname), the app still updates the label and shows "设置成功". The label should keep its old value and the server's message should be shown instead.

Today updateSignApi, updateNickApi and updateSexApi in ClientApi are declared as Observable<BaseViewModel>. In SettingActivity the matching observers are BaseObserver<BaseViewModel>. A view model type carries no response code or message, so onDataNext cannot tell whether the server accepted the change. It sets tvNick, tvSign or tvSex and toasts "设置成功" whatever the server said. Only transport errors reach httpErrorHandler.

I'll change these three endpoints to return BaseResponseModel, the type the other endpoints use. That lets me drop the BaseViewModel import from both files. In each onDataNext I check model.getCode() != 200, call failed(model.getMessage()) and return before touching the label. I assume 200 means success in the wider code, and that is worth confirming. The test in MineTabTest should tap ll_nick, confirm tv_sure with no text entered, and assert that tv_nick still reads "书法爱好者" before the valid-nickname path runs.